The banker settings screen shows the currently set rent item in its price slot as a display-only preset, but the player can take it. Clicking the slot hands the item over, and closing the screen puts it in the player's inventory or drops it at their feet, so items appear from nothing. Only an item the player put in the slot should ever come back to them.

When the menu is cleaned up, it copies whatever is in the price slot, empties the slot, and gives the copy to the player. If the inventory has no room, it drops the copy at the player. It does not check where the stack came from. A preset loaded from the banker's current rent is treated the same as an item the player placed, so each open and close produces a free copy. The slot click path has the same flaw: with an empty cursor, clicking the preset picks it up.

I plan to use the `priceSlotFromPlayer` state as the guard in both places. On cleanup, the copy is returned or dropped only when that flag is set. I also plan to override the click handler, `m_150399_`: if the click targets `PRICE_SLOT` while the slot holds a preset, I clear the slot first and then pass the click to the normal handling. Because of this, a click with a carried item still places that item, and an empty-cursor click yields nothing. I also need to confirm that the flag is set when the player places an item and reset when a preset is shown, and that the quick-move path cannot pull the preset out.

Tests should cover three cases:
- Closing with a preset leaves the inventory unchanged.
- Clicking the preset gives nothing, but placing an item there still works.
- A player's own item is still returned, or dropped when the inventory is full.